The questionnaire-list queries in ActivityQuestionnaireListData open database cursors and never close them. Both the method that builds the list of questionnaires and the one that returns a COUNT(*) leak a cursor on every call. Over repeated use this holds onto database resources and can trigger leak warnings. Every cursor they open should be released once its results are read.

Today the list method runs rawQuery with an empty argument array, looks up column indexes, walks the rows with moveToNext while building ActivityQuestionnaireListData objects, and returns the list. The cursor is simply dropped. The count method also drops its cursor: it calls moveToFirst and returns getInt(0) directly. The fix is to close the cursor, and it must also be closed if reading throws. Enum conversion with EnumUtils.valueToEnum or a column lookup could probably fail partway through the loop. So I'm putting the reading in try and calling close in finally, not adding a close() just before return.

In the count method the return sits inside the try. The int value is computed before finally runs, so closing there is fine. For the list method I'm wrapping the existing body as it is and leaving its indentation alone so the change stays minimal. The query building and how rows are read stay exactly as they are. A test should check that both methods give the same results as before, including an empty result set. Ideally it also checks that the cursor is closed after a normal return and after an exception.